The sale-finishing helpers (initBonusGoods, finalize, clearPayments) are free functions that take the sale as an argument. I want them called on the sale itself, so the payment screen reads naturally. The screen must still compile now that the presenter contract is generic.

The payment fragment calls initBonusGoods(sale) only when sale.saleData.isUseBonuses is set. It then calls finalize(sale), and on back press when no sale is in progress and the sale did not succeed it calls clearPayments(sale). These helpers are changing into extensions on the sale type, so the call sites become sale.initBonusGoods(), sale.finalize() and sale.clearPayments(). The order stays as it is: bonus goods still come before finalize, and the bonus-flag check stays in place. The helper definitions themselves change elsewhere, and I still need to check that no other callers use the old form.

The exception handler casts the presenter to CoroutineContract.Presenter. That contract now probably takes a type parameter for its view, so the bare cast no longer compiles. I cast to Presenter<*> instead, because the handler only reads .view and casts it to CoroutineContract.View?. A star projection is enough for that and saves naming a concrete view type. The null check that drops errors after releaseView() stays as it is. A test should check that bonus goods are set up only when bonuses are used, and that back press before success clears payments.